The adapter that renders goods rows in a list holds each item in a local variable named `waybill`, though the item is a `Goods1` and the adapter is `Goods_ad`. The name misleads anyone reading or maintaining the row-binding code. Rename the variable so it matches what it holds. Displayed text, colours and behaviour must stay exactly the same.

In `getView`, the item returned by `getItem(position)` is a `Goods1` but is stored in a local called `waybill`. It is probably left over from a waybill adapter that this one was copied from. That local feeds the first line (name plus bar code in parentheses), the "quantity x price = total" line built from `getRaod`, `getPrice` and `getTanxit`, and `getEnb1`. `getEnb1` picks a translucent green background when it is 1 and opaque white otherwise. Anyone reading this would wonder whether waybill data is involved.

I'll rename the local to `goods` at every use in this method and touch nothing else. The getters, the string concatenation, the colour ternary and the ViewHolder handling stay as they are. The variable is local, so no other file depends on the name and nothing else needs to change. A test, if one is wanted, only needs to confirm that a bound row still shows the same two texts and the same background colour for enb values 1 and 0.